When message 1 arrives, the main screen should jump to its last section tab. It only has three tabs (pages 0, 1 and 2), but the jump targets page 3, which does not exist. So the "already on the last tab" case never runs, and the "scrollToEnd" result reaches its listener without its key. The main view fragment also no longer builds: it still uses the old listener interfaces, the old view-created hook name, the old lifecycle-owner field and the old host listener list. Jumping to the last tab should work, and the fragment should compile again.

MainViewFragment builds three tab titles and hosts them in a ViewPager2, so the valid pages are 0 to 2. scrollToLastTab compares getCurrentItem() against 3 and then calls viewPager.b(3, false). The current item can never be 3, so the first branch always runs. It posts "scrollToEnd" and asks for a page past the end. ViewPager2 probably clamps that request to the last page, which is why this looks half-working. The other branch, which asks the adapter's secondFragment directly when we are already on the last page, can never run. The class comment repeats the same wrong belief about page 3.

The fix is to treat 2 as the last index in both the comparison and the page switch, and to fix the comments to match. I could compute the last index from the adapter's item count or from tabTitles.length. But the rest of the class already hard-codes the three sections, so using 2 keeps the method simple and matches the titles array. If a fourth tab ever appears, both places will need to change together.

The result delivery also needs a look. When the listener is at least STARTED, the code calls listener.b.g(result) with no key. The fallback path stores the same bundle under "scrollToEnd" in fragmentManager.k. The callback should get the key too, so the call becomes g("scrollToEnd", result). That matches the stored key and the "Setting fragment result with key scrollToEnd" log line. I still need to confirm that g takes a key and a bundle in that order.

The rest is about getting the file to compile against the reorganized code. FragmentCallback and HostActivity now live in app.listeners instead of events, so the imports change. DetailedLighterFragment and ShopFragment now import them from the same package. The base Fragment's view-created hook is named P, so the override must use that name, as the other fragments do. Otherwise it would silently stop overriding, or fail on the @Override. The lifecycle-owner field is now viewLifecycleOwner rather than R. MainActivity's list is now listeners rather than fragmentListeners, for both the add in the create path and the remove in the destroy path. I will check the other callers of MainActivity's list and the remaining FragmentCallback implementers, since ShopFragment's handler is now onResult.

The edge cases are in the two branches. If we are on page 0 or 1, the fragment must post "scrollToEnd" and switch to page 2 without animation. If the listener is below STARTED, the bundle must stay in fragmentManager.k. If we are already on page 2, nothing is posted, and the adapter's secondFragment is consulted only if it is non-null.

A test should cover three things. From page 0, scrollToLastTab lands on item 2 and a started listener receives "scrollToEnd". From page 2, no result is posted and the secondFragment path runs. The fragment adds itself to the host's listeners on create and removes itself on destroy.